The response adapter for the ChangeFlexDefaultTermLength mutation refers to its adapter base type, reader, writer, scalar adapters and nullable/object wrappers only through short names like b_2, d_2, y, f_2, g_2, C1 and y0. A reader cannot tell what those names mean, which makes the adapter hard to review or debug when a field parses wrongly. It should use the Apollo Kotlin API's own named types and helpers, like the other adapters being updated alongside it. The JSON it reads and writes must not change.

Today each of the three nested adapters, DefaultTerm, ChangeDefaultTermLength and Data, extends b_2. Each fromJson takes an f_2 reader and a y scalar-adapter holder, then loops on reader.C1(RESPONSE_NAMES) until the result matches none of its branches. Each toJson takes a g_2 writer and calls writer.y0 with a key before delegating to a value adapter. The value adapters are d_2.b for termLength, d_2.c for interestRate, d_2.d(X) for a required object, and d_2.b(d_2.d(X)) for a nullable one. The same name, d_2.b, serves both as the Int adapter and as the nullable wrapper, and that is the main reason the file is hard to read. From the signatures I read b_2 as the Adapter type, f_2 and g_2 as JsonReader and JsonWriter, and y as CustomScalarAdapters. C1 is selectName and y0 is name. The other adapters that change with this one use the same mapping, with d_2.a as the String adapter.

The behaviour is fine. The problem is naming: nothing here says what these identifiers are. I want the file written against the public Apollo API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, IntAdapter, DoubleAdapter, and the obj() and nullable() extensions. I could add import aliases over the short names, but that leaves two vocabularies in use and gives the file no real benefit. Using the public names directly matches the sibling adapters in the clientOrchestrator package.

The nesting order of the wrappers needs care. d_2.b(d_2.d(DefaultTerm)) wraps the object adapter first and then makes it nullable, so the equivalent is DefaultTerm.obj().nullable(), not the reverse. For Data, changeDefaultTermLength uses only d_2.d, so it becomes ChangeDefaultTermLength.obj() with no nullable(). It must stay non-null, because turning it nullable would quietly accept a response that should fail. The Int and Double adapters for termLength and interestRate are plain, without a nullable wrapper, and I keep them that way.

The RESPONSE_NAMES lists and the branch indices stay exactly as they are. The doc comment on DefaultTerm already warns that 0 is termLength and 1 is interestRate, and that swapping them without the branches swaps the fields. In toJson the keys passed to name() must match the strings passed to y0 today, in the same order, so the output stays byte-for-byte the same. I am not touching how fromJson builds its result after the loop.

Other things to handle. The import block loses the ra and va imports and gains the apollo3 ones, including the obj and nullable extension imports; without those the calls won't resolve. The module probably already depends on the Apollo API artifact, because the sibling adapters import from it, but that is worth a check. Other adapters in the project may still use the old names and would need the same treatment; I should search for remaining ra. and va. imports.

A test should round-trip a DefaultTerm with distinct termLength and interestRate values through toJson and fromJson and assert that each field lands where it belongs, which catches any swapped index. It should also parse a payload where defaultTerm is null and confirm that ChangeDefaultTermLength accepts it. Finally, it should check that Data still rejects a response missing changeDefaultTermLength, or at least that the serialized Data output is identical to before.